When Facebook's share dialog cannot show a link or a photo, for example when the user is signed out and the Facebook app is not installed, the share silently does nothing. Lua never gets a reply and can wait forever. Lua should receive an error saying the dialog could not show the content.

Right now shareLink and the photo path both check ShareDialog.canShow for their content class. They call shareDialog.show only when that check passes, and there is no else branch. When the check fails, nothing reaches facebookCallback, so the Lua side that started the share never hears back. The method comment even says that Lua is never called in that case.

The simplest fix is to send that failure through the same facebookCallback the dialog already uses. I'll call onError with a FacebookException whose message names the content type: "The share dialog cannot show a link" or "The share dialog cannot show a photo". That way Lua gets its answer through the path it already handles, and I don't need a separate channel. I'll update the comment to match. A test should sign out, share a photo, and assert that the Lua callback receives exactly "The share dialog cannot show a photo". A matching test for links is probably worth adding too.